Volume groups for this storage array are being built from the wrong REST endpoint. Today they come from the clusters listing, so the volume groups reported do not match the array's real consistency groups. Volume group discovery should draw on the consistency groups data instead.

Right now getvolumeGroupDetails sends a GET to the urlPrefix plus "clusters". That is the same endpoint getClusterDetails already calls separately for its host lookup. So the volume groups are derived from cluster records instead of the consistency groups they are meant to represent. The fix is to point this request at the "cgs" endpoint and leave getClusterDetails querying "clusters" as it does now. The Javadoc also needs updating, because it currently says volume groups come from the clusters endpoint. I keep the local variable name clusterDetails even though it becomes misleading, so the change stays small.

What I still need to check is whether the parsing after JSONObjectToMap fits the field names and nesting that "cgs" returns. It probably differs from the cluster payload, and those keys may need adjusting. A test should confirm that the request URL ends in "cgs" and that a sample consistency group response produces the expected volume groups. It should also cover a null response, which is already skipped by the existing null check.